When I open another user's detail from a cocktail comment, it shows almost nothing about them. Their favourite and rated cocktails are missing, and so is their activity. The Profile tab already shows all of this for the signed-in user. The user detail should list the same cocktails and the same activity, offer a way to open the whole activity list, and let each activity row open the cocktail, picture or user it is about.

Today UserViewModel.loadUser takes the UserFull the server returns and puts it straight into the state. Only the Profile tab's ProfileSessionCollector builds the rest of the user. It looks up the favourite and rated cocktails (type 1) through the cocktail repository. It also assembles the activity feed from favourites, ratings, favourite and uploaded pictures, comments, following and followers, with the Europe/Amsterdam zone for upload and comment times, sorted newest first. That work sits inside the collector, so the user detail cannot reuse it. Copying it into the view model would leave two feeds that drift apart. I will pull it out into a top-level withCocktailsAndActivity(user, cocktailRepository) that both callers use. A failed load returns null, so I skip enrichment and keep "no user". The isFollowedBy check stays as it is.

The list destination behind Utils.navigationContent currently shows users and its NavigateCallback handles OpenUser. It has to become the activity list instead: a top bar with the user's name and back, then the activities. Its callback routes OpenCocktailDetail, OpenPictureDetailById and OpenUserDetail to their destinations, and UsersBack goes back. The test signs in as Ben and opens Negroni, then Ben's own detail from his comment. It should pin down that the detail shows "Cocktails favorite" with Mojito and a "See all activity" entry. The full feed should show "Gave rating" and "Pictures uploaded", and tapping Mojito should open its detail.